The member screens (prizes, orders, unpaid orders, discounts, red packages, trading records, coupon card payment) make their requests through a second service client, separate from the one used elsewhere. All of them should go through the single main ServiceClient, so there is one request path to maintain and to test.

Today MyPrizeActivity imports ServiceClient2 and, when the network is connected, shows the loading dialog and calls ServiceClient2.getPrizes with the handler, SUCCESS_PRIZES and the member id. Other member-area activities do the same through ServiceClient2. Some of them, NoPayActivity and PaymentForCouponCardActivity, already import ServiceClient as well, so one activity depends on two clients. I will point these call sites at ServiceClient with the same arguments and the same handler "what" codes. That leaves the loading dialog and the no-network toast as they are. I am not keeping thin delegating wrappers in ServiceClient2, because that would keep two entry points alive.

ServiceClient probably needs getPrizes and the other member methods with matching signatures, so I still need to check that class. The same switch is needed in every ServiceClient2 caller: red package detail, orders, unpaid orders, trading records, coupon card payment and discounts. It also covers the Robolectric tests that call the client directly, such as CouponPayAndPrizeTest. Those tests should confirm the prize list still loads through SUCCESS_PRIZES and the no-network toast still appears.